The field in the web view client is named `loadingPage`, yet it becomes true only once a page has finished. That reads as the opposite of what the flag means and makes the connection-failure check confusing. The name should say what the flag actually tracks, with behaviour left unchanged.

Right now `onPageStarted` posts a delayed Runnable through `handler`. When it runs, it shows the "failed to connect" alert via `am.alertWithMessage` if `loadingPage` is false. `onPageFinished` sets `loadingPage` to true, and nothing resets it. So the flag really records "some page has finished at least once". Read against its name, `if (!loadingPage)` looks like "alert when not loading", which is backwards and invites a wrong fix. Renaming it to `pageFinished` makes the condition say what it does. It also brings the flag into line with the existing comment, which already explains that the flag is never reset.

This is purely a rename. The initial value, the assignment in `onPageFinished`, the delayed check, and the comment wording all carry over with the new name. I'm not touching the never-reset behaviour here, because changing it would alter when the alert fires. The field is private, so I expect no other code refers to it, though a quick search is cheap. A test would only need to confirm that the alert still appears when no page finishes in time and stays quiet after one has.